When FloatingService receives message code 1, its main-thread handler refreshes the float box and then opens the old phone-box dialog on the activity from BoxManager's getActivity. Code 1 should instead open the unbind-phone dialog on the box activity. This keeps the floating menu in line with the other suspend-box entry points, which are moving to the login "means" dialogs.

FloatingMessageHandler is the main-thread Handler.Callback for FloatingService. For msg.what 1 it refreshes FloatBoxController's visibility and then calls BoxDialogStarter.start with BoxManager.getInstance().getActivity(). Other callers that open dialogs from the box are switching from the login.phone starters to classes in login.means. MoreBoxController and RedPacketExchangeDialog now open RealNameMean on getBoxActivity(). This handler should follow the same pattern and open the unbind-phone dialog.

I will swap the import to unBindPhoneMean, call showUnBindPhoneDialog, and pass getBoxActivity() so the dialog is attached to the box's own activity, not the general one. The refreshVisibility call stays where it is. Case 2 and the rest of the switch are left alone. The odd lowercase class name is unclear, but it has to be matched exactly. A test should check that message 1 refreshes visibility and then opens the unbind dialog with the box activity. It should also cover getBoxActivity() returning null, which still needs a look.